When a user picks a birthday in Edit Profile, the saved date can land on the wrong day, shifted by the device's time zone offset. The day the user picked should be sent as midnight UTC, so the stored birthday matches their choice in every time zone.

Right now, when isBirthdaySelected is true, I take calendar.time and format that instant with a UTC SimpleDateFormat. The calendar holds the picked day in the device's local time zone, probably at local midnight or some other local time. Formatting that instant in UTC moves it by the zone offset. East of UTC, local midnight on the 20th prints as the 19th. West of UTC, a late local time can roll over to the next day. The code comment claims the string is "the birthday as a UTC minute stamp", but that describes the instant, not the day the user chose.

I'll read YEAR, MONTH and DAY_OF_MONTH from the local calendar. Then I'll build a fresh UTC Calendar, clear it, set those three fields, and format that. Clearing the calendar zeroes the time fields, so the output comes out as "…T00:00Z" in the DATE_TIME_FORMAT already in use. That keeps the string comparison with userProfile.birthday working: re-picking the same date still counts as no change.

I prefer this over forcing the original calendar into UTC, because that would mutate shared state and still carry its hour across.

A test should set the default time zone to one ahead of UTC and one behind, pick a date, and assert that the exact string sent matches that date at midnight UTC.